The one-dimensional barcode base class is hard to read and maintain. It has misspelled and misleading local names. The symbol variable is spelled "sybol", and the paint used to draw dark bars is called "backBrush". The two text anchor points are named xTextPoint and yTextPoint, though they actually hold the centered and right-aligned positions. It also carries redundant casts and throwaway temporaries. I want this class cleaned up so the names say what the values are and the noise is gone. Rendering, validation and check-digit behaviour must stay exactly the same.

The class draws a barcode by walking each character of the encoded string. For each one it scans the barcodeSymbols enumeration for the matching BarcodeSymbolTable entry. It then lays down alternating rectangles whose far edge is the current offset plus bar[k] times NarrowBarWidth. That same pattern repeats in four places: vertical and horizontal orientation, each with a measuring pass and a painting pass. In every copy the loop variable is "sybol" and the enumeration is "barcodeSymbols_enum", and in the painting passes the Paint filled with mBarCode.DarkBarBrush is called "backBrush". A reader reasonably takes "backBrush" for a background paint, when it actually paints the dark bars. So the names actively mislead, and because the code is copied four times the confusion is copied too.

The text-drawing routine has the same problem, only worse. xTextPoint and yTextPoint are used as coordinates along one axis in both orientations. One is the centered start (something minus widthText / 2). The other is the right-aligned start (mXPoint minus widthText). They are consumed only in the Center and Right cases. Calling them centerTextPoint and rightTextPoint matches how they are used. mPFont is a Paint rather than a font, so textPaint is clearer. TextHeight is a local and should be camel-cased like the rest.

Beyond naming, there are casts that do nothing. "(String) Text.trim()" and "(String) mValidatorExpression" cast a String to String. "(float) 1" is assigned to a float field. "(float) bar[k]" appears in a multiplication with the float NarrowBarWidth, where the byte widens anyway. In mValidate and CalculateCheckDigit, locals exist only to be returned on the next line. Removing the byte cast is the one spot I check carefully. The cast currently applies only to bar[k], and the product with NarrowBarWidth is float either way, so the arithmetic is unchanged. I leave the "(float) mBarCode.getTextSize()" and "(float) (mBarCode.mLeftMargin - ...)" casts alone. Without checking the declared types of those members I can't be sure they are redundant.

I considered pulling the four near-identical symbol loops into one helper, since the code clearly invites it. But the vertical and horizontal variants differ in how they build the RectF and which margin they advance. The painting passes also branch on k parity in ways that need close reading. Merging them is a behavioural refactor with real risk. The goal here is a rename-and-tidy pass that is obviously equivalent, so I keep the structure and change only names and redundant syntax.

Every rename has to be applied to every use within its scope, or the file won't compile. The vertical and horizontal branches each declare their own symbol and textPaint, so each scope needs consistent edits. The renamed names must not shadow fields. "symbol" and "barBrush" don't collide with anything used nearby, but textHeight should be checked against any field of that name. The comments about barWidth being a far edge and the UPC digit positions stay valid as they are.

There is no new behaviour to test. The useful check is a regression check. Rendering a few symbologies in both orientations, with text at top and bottom under each alignment, should produce identical bar rectangles and text positions before and after. mValidate should still accept and reject the same inputs for a given mValidatorExpression. A check digit should still be appended at most once per draw when ExtendedText is empty.